The merge code in DictationResultImpl names its local sentence variable `otheSentence`, a misspelling of "otherSentence". The typo shows up in several loops that merge or append sentences from another dictation result. It makes the code harder to read and search, and it looks careless next to the surrounding names such as `otherDictationResult`. Please fix the spelling everywhere it appears. Behaviour must stay exactly the same.

The typo appears in three places. In the merge with `otherDictationResult`, the first loop runs for indexes below `size`. For each index it fetches the other result's sentence, but only when `j` is less than `otherDictationResultSize`; otherwise it leaves the variable null. It then passes that sentence to `getSentence(j).merge` along with `timingBoundary`, `timingEnd` and `otherResultMaxTiming`. The second loop runs from `size` up to the other result's size. It copies each extra sentence, shifts it by `timingBoundary`, and appends it to `sentences`. A later method does the same copy, shift and append for `newDR`. All three use the local `otheSentence`.

The fix is a plain rename of the local to `otherSentence`, which matches the `otherDictationResult` naming nearby. The variable is method-local in each place, so nothing outside these methods refers to it, and no callers or other files need to change. I am not touching the null handling, the copy-before-shift order or the cast to `DictationSentence`. The null handling for a shorter other result stays as it is. Each use is in a separate block scope, so the new name clashes with nothing: the first two sit in sibling loop bodies and the third is in a different method.

This changes no behaviour, so a test is not strictly needed. If merge coverage already exists, it should keep passing unchanged: mismatched sentence counts, the null sentence passed when the other result is shorter, and appended sentences shifted by `timingBoundary`. A quick check that the class compiles, plus a search that finds no leftover `otheSentence`, is enough.